In the CEO screen, the once-per-second update loop stops for good after the user leaves the screen and comes back. Figures that should tick along then freeze until the activity is recreated. The loop should keep running whenever the screen is visible again.

Right now the first tick of mainLoop is started once, at the end of onCreate. Each run posts the next one a second later, so the loop keeps itself alive. onPause stops the loop, which is correct. But onResume never restarts it. After any pause and resume that does not recreate the activity, such as switching apps or opening another activity and coming back, the CEO screen stops updating. I move the kick-off into onResume, after the stored values are reloaded and updateInfo runs. That covers the first launch too, because onResume always follows onCreate. Leaving the onCreate call in place as well would run two loops on the first resume, so it has to go.

The one thing to check is the start of the run. If a run posts the next callback unconditionally and a resume can happen without a matching pause, a second call would double the tick rate. It probably also needs a look whether onPause removes the pending callback rather than only setting a flag. A test should pause and resume the activity and check that the tick still fires about once a second, not zero times and not twice.